Two ElementNameAndAttributes objects that have the same element name and the same attributes are not treated as equal today, and their hash codes differ. Lookups keyed on an element together with its attributes therefore miss matches they ought to find. Equality should depend on the element name and on the attributes' namespace URIs, local names and values, with attribute order ignored, and equal objects must produce equal hash codes so hashed collections work.

Today equals compares attributes by calling the Attributes object's own equals, and hashCode folds in attributes.hashCode(). The stored object is an AttributesImpl, and its equals and hashCode go by identity. So two separate copies of identical attributes never compare equal and almost never hash alike. There is a second gap. When this side has attributes and the other side has null, the code calls attributes.equals(null), which returns false. That result happens to be right, but the check is implicit.

I am adding a private static helper, attributeSet, that builds a Set of three-element lists: URI, local name and value for each attribute. Both equals and hashCode use it, so they stay consistent with each other. A set makes order irrelevant. Type and qName stay out on purpose: the qName prefix can differ for the same namespace, and the type is almost always CDATA. I could have written a pairwise loop that uses getValue(uri, localName) instead. That would need a length check and would still leave hashCode needing an order-independent scheme, so the set covers both needs at once. I also add an explicit null check on the other side before building its set, because attributeSet would throw on null. One known limitation: a duplicate triple collapses in the set, but SAX does not allow duplicate attributes on an element anyway.

A test should build two AttributesImpl objects that hold the same attributes in different order and assert that equals and hashCode agree. It should then change one value and assert that the objects are no longer equal. IterableRecordLevelId compares attributes by index and currently calls getValue on attributesToCheck, which can return null. I am flipping that call so it is made on the existing attributes.